The splash screen always opens the next screen after its delay, even if the user leaves or closes it first. The next screen then launches on its own from an activity that is already gone. Leaving the splash early should stop that launch.

Right now onCreate starts the logo animation and posts a delayed runnable on an anonymous new Handler(), with a delay of SPLASH_DELAY. After that delay, the runnable reads the "AppPrefs" first-launch flag, starts the matching screen and calls finish(). Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed before the delay ends, for example by back or closing the task, the runnable still fires later. It then launches a screen and holds on to the dead activity until then.

My plan is to keep the handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything pending on it. Storing the Runnable and removing just that one would also work, but the whole-handler clear is simpler since the handler posts nothing else. This fits the broader pass that stops request queues in onDestroy in other activities. A test should destroy the activity before the delay and check that no next activity is started. It should also check that normal navigation still happens when the full delay runs out.